The list divider decoration carries two ways of drawing: a line under each row for vertical lists and a line to the right of each row for horizontal ones. Only the vertical form is wanted. The horizontal path reuses the left and right insets as top and bottom insets, which is confusing, and it makes the class harder to read than it needs to be. The decoration should always draw a 1 px line under each row, inset by the configured paddings, skipping the last row unless asked. Existing callers should keep compiling, and vertical lists should look exactly as they do now.

Right now `DividerItemDecoration` stores the `orientation` it receives and branches on `LinearLayout.VERTICAL` in two places. In `getItemOffsets` a row that has a divider reserves one pixel at the bottom when the orientation is vertical and one pixel at the right otherwise. In the drawing loop the vertical branch draws a one-pixel rectangle starting at `child.getBottom() + lp.bottomMargin`, spanning from the parent's left padding plus `mPadLeft` to its width minus right padding and `mPadRight`. The horizontal branch draws a vertical line at `child.getRight() + lp.rightMargin` and quietly uses `mPadLeft` and `mPadRight` as top and bottom insets. The class comment describes both behaviours.

I want this decoration to be vertical-only, so I drop `mOrientation`, the `LinearLayout` import and both horizontal branches. `getItemOffsets` becomes a single `outRect.set` with a bottom of 1 when `hasDivider(view, parent)` holds and 0 when it does not. The drawing loop keeps only the vertical rectangle, with the same bounds as today, so vertical lists render exactly as before. I rewrite the class comment to match.

I could remove the `orientation` parameter from the constructor too, but that would break every call site at once. I keep it in the signature and simply ignore it, so callers keep compiling. A caller that currently passes a horizontal orientation would switch from vertical lines on the right to horizontal lines underneath, so I still need to check each call site and confirm none of them expects the horizontal form. The other files in this change should be read with that in mind. Removing the parameter itself can come later, once the callers are settled.

A test should check that `getItemOffsets` sets the offsets to (0, 0, 0, 1) for a row with a divider and to all zeros for the last row when `drawLast` is false. It should also check that the last row gets the bottom pixel when `drawLast` is true. For drawing, it should confirm that the rectangle's top sits at the child's bottom plus its bottom margin, is one pixel tall, and is inset horizontally by the parent's padding plus `mPadLeft` and `mPadRight`.